The shop screen no longer matches the reworked host activity API. App state now comes from the host's settings object, and the purchase and toolbar-title calls were renamed. The screen must build again and behave as before: go back once bought, otherwise start the purchase, and show its title.

Right now ShopFragment reads the ad-free flag through host.getAppState().isAdFree() in two places: the buy-button click handler and the code that sets the button label. It starts the purchase with host.purchase(...) and sets the title with host.setToolbarTitle(...). The host no longer offers these. State is read through host.getSettings(), as the bookmarks and manual screens are moving to. So I am fixing the calls at each site rather than adding a compatibility shim on the host, which would keep two APIs alive.

The host now offers isFirstVisit(), launchPurchase and updateTitle, and I switch to those. The name isFirstVisit() is unclear as the ad-free check, so what it really returns still needs a look. Both call sites have to use the same getter, or the label and the click could disagree. The product id string and the getActivity() null guard stay as they are. A test should check both states: when the flag is set, a click goes back and the label reads as bought; otherwise a click starts the purchase with that id.